The activities no longer line up with the shared base activity. Each one overrides its own ad-hoc lifecycle hooks and loading-dialog helpers, such as loadIntentData, initViews, bindListeners, showLoading and dismissLoading. They should use one consistent set of base-class names so that every screen builds and its hooks actually run.

In the bill detail screen, intent parsing lives in an override named loadIntentData. The delete confirmation wraps homeModel.deleteBill between showLoading and dismissLoading. Every other activity has drifted in the same way: initTitle, initViews, bindListeners, setupExtras, initDate, setListeners, initDimensions and initEmpty are all used for what are probably the same few template hooks. The fix I want is to align each activity with one vocabulary: initIntentData, initView, initListener, initData, plus showProgressDialog and dismissProgressDialog. I prefer that to adding aliases in the base class, because aliases would keep the inconsistency alive.

Here that means renaming the override to initIntentData and switching to the progress-dialog helpers. The delete flow itself stays as it is: the dialog is dismissed and the toast is shown whether or not the delete succeeds, and finish() runs only on success. Other files need matching edits, for example LoginActivity's setLoadingVisible(false) and WxImportResultActivity's toolbar hook. I still need to check that the base class calls initIntentData before anything reads tallyBook. A test should pin down two things. Opening the screen without a BillWrapper "data" extra should still throw. A delete should show and then dismiss the progress dialog.